SynopsisCardContent, and the code around it, types its lambdas with the opaque interfaces pG and mG. Nobody can tell from those names that they are the two-argument and one-argument function shapes. I want them typed as the standard Kotlin function interfaces, so readers and tools see what each callback actually is.

Right now SynopsisCardContent implements pG, and it casts the remembered StatePairLambda to mG before passing it as onTextLayout to QF0.Text__4IGK_g. From how they are used, pG is the two-argument function interface and mG the one-argument one. The same pattern shows up in PlacementBlock2, HudToggleCollector, ComposableRecomposeLambda and MoviePlayerPanel. So I am switching every use over together: pG becomes kotlin.jvm.functions.Function2 and mG becomes Function1. A partial switch would leave casts that fail between the old and new types.

In this file that means importing Function1 and Function2, changing the implements clause, and changing the onTextLayout cast. Nothing else about behaviour changes. A few things still need a look: that StatePairLambda and the other remembered lambdas implement Function1, that QF0.Text__4IGK_g accepts Function1 for that slot, and that SynopsisCardContent's invoke matches Function2's signature. A test should check that the synopsis card still composes and that onTextLayout still fires, with no ClassCastException.